The ext bus data module keeps its own copies of the distribution and customer domain classes, such as DisChannelDomain, DisDpriceDomain and CtCustrelDomain. These copies can drift from the canonical distribution and customer service domains. The module's API interfaces, implementations and base services should use the shared domain types instead.

This API interface is annotated with ApiService and ApiMethod. Its methods take or return DisChannelDomain, DisDgoodsScopelistDomain and DisDpriceDomain, and today those come from the module-local package com.talvibex.laser.service.ext.bus.data.domain.dis. The same duplicated types are used across the module: the channel service implementation, the price service and its base, DisBaseService-related code, and an interface that also uses CtCustrelDomain from domain.ct. Keeping two parallel sets of beans invites field mismatches and probably forces conversions at the boundary. So I point every import at com.talvibex.laser.service.distribution.domain, or customer.domain for CtCustrelDomain. I do not write adapters.

This works only if the shared classes have matching simple names and compatible fields. Method bodies keep the same type names, but field and getter compatibility still needs a look. The module's build also has to depend on the distribution and customer domain artifacts. Once nothing references the local domain.dis and domain.ct packages, they can probably be deleted. A test should check that requests and responses serialized as JSON still map to the same fields after the switch.